When the sign-up request is sent, the screen polls for the answer, and two things go wrong. If the user leaves the screen while polling is still running, the polling keeps going and updates views of a screen that is already gone. And if the provider returns a result code other than the ones the screen knows, polling stops silently but the progress spinner stays visible and the request stays flagged as in progress, so the user appears stuck. Polling should stop when the screen is destroyed, and an unexpected result code should end the request cleanly.

Right now the sign-up polling builds a fresh Handler on the main looper inside the click path and re-posts its runnable until the provider answers or the timeout measured from lStartTimeLoop expires. Nothing keeps a reference to that handler, so nothing can cancel it. After onDestroy the runnable still fires, makes a synchronous provider call and writes to txtErrorMsg and pbWebConnect. The result handling checks for 8, 0 and -3 and has no fallback branch. Any other code just ends polling, leaving pbWebConnect visible and reqSignUp true, which probably blocks a new attempt.

I'll post the runnable on mHandler1, which probably already is a field of this activity, so I need to check that it is built on the main looper. Then an onDestroy override can call removeCallbacksAndMessages(null) on it before super.onDestroy(). That call also drops anything else queued on mHandler1, which is what I want when the screen goes away. Reusing the existing field beats adding a second handler field. The Looper import will then be unused, so it goes. For unknown codes I'll add a final else that hides the spinner and clears reqSignUp, and update the comment that says such codes leave reqSignUp set. A test should check that no poll runs after the activity is destroyed mid-poll, and that an unrecognised iResult hides the progress bar and allows a second sign-up attempt.